When a row's opening "<tr" and the id to remove sit on the same line, the tag does not remove the correct row. It picks up an earlier row start, or none at all. If no "<tr" comes before the match, the removal should do nothing, but it fails instead. The right row should be removed in both layouts, and the content should be left alone when no row start exists.

Each line is first checked for idToRemove while no row is open, and a hit sets foundValue. Only after that does the code look for "<tr". That lookup records trStartTag only when foundValue is false. So on a line like "<tr ...id...>", foundValue is already true by the time "<tr" is checked. The row start on that line is ignored, and trStartTag keeps whatever an earlier row left, or -1. The guard trStartTag < trEndTag then passes for -1, and content.substring(0, -1) would throw. The comment promises that nothing is removed in that case, but the code does not keep that promise.

I'll remember foundValue as it stood before the id search on the current line. Then I also accept a "<tr" when the match happened on this very line and the tag opens before the id. Checking only whether the id appears on the line would not be enough, because a "<tr" after the match belongs to a new row. If the id is absent, indexOf returns -1 and the extra condition fails. Only the first "<tr" on a line is considered, as before. Moving the "<tr" check ahead of the id search is the other option, but it would change which branch runs for later lines, so I'd rather not. I'm also adding trStartTag >= 0 to the removal guard. Tests should cover a row whose "<tr" and id share a line, which must be removed whole. They should also cover an id with no preceding "<tr", where the content must stay unchanged without an exception.